The watchlist calls on the service manager are named inconsistently with what they do and with the view-model methods that use them. The following-fund view model has fetchWatchlist and sortWatchlist, but it calls the manager's getWatchlist and updateWatchlistSort. Readers have to map one vocabulary onto the other. This is part of a wider cleanup that makes the networking code read plainly. The manager's watchlist operations should use the same verbs as the view model, with no change to what is requested, when, or how results reach the UI.

Today FollowingFundViewModel.fetchWatchlist builds a WatchlistServiceManager and calls getWatchlist(assetsType). It subscribes on the io scheduler, observes on the main thread, and hands the result to a BaseSubscriber of BaseResponse<WatchlistData>. sortWatchlist calls updateWatchlistSort(assetsType, WatchlistAssetSort(id, subjectId)) with the same scheduling and its own subscriber. A third method sends the same sort request but swallows errors with onErrorResumeNext(Observable.empty()), subscribes with no callbacks, and publishes nothing to live data. The only problem is naming: the manager's method names don't match the operations the view model exposes.

The fix is to have the view model call the manager's fetchWatchlist and sortWatchlist, which the manager probably exposes under those names as part of the same cleanup. I could leave the manager's names as they are and rename the view model to match, but the view-model names are the ones the UI already calls. Keeping them means the change stays out of the screens. So I align the lower layer upward. Every argument stays the same, and so do the WatchlistAssetSort construction, the subscribeOn/observeOn order and the subscriber bodies. Nothing observable should change.

The silent-sort path needs the same rename as sortWatchlist. It sends the identical request, and missing it would leave a dangling call to the old name. I also need to check every other caller of the old manager names across the project, such as other watchlist screens or view models, since all of them have to move together or the build breaks. The neighbouring cleanup in other classes, which swaps unclear single-letter Rx calls for subscribeOn/observeOn/subscribe, is separate and doesn't touch this file.

A test should pin the behaviour, not the names. fetchWatchlist should request the given assetsType and deliver the response to the same live data as before. sortWatchlist should send a WatchlistAssetSort carrying the given id and subjectId and report success and failure as before. The silent variant should send the same request and emit nothing, even when the call fails.